Right now the wait-dialog manager starts watching every activity's lifecycle events as soon as `init` runs, before any dialog has ever been shown. That is wasted overhead for apps that may never show one. Lifecycle tracking should begin only when a dialog is first shown for a host activity.

At the moment `init` builds a `HostActivityLifecycleCallbacks` and registers it with the Application straight away. From then on it receives callbacks for every activity, whether or not `showWaitDialog` is ever called. The comment I'm adding says the callback unregisters itself when its host is destroyed; I still need to confirm that in `HostActivityLifecycleCallbacks`. If that holds, the eager registration is also unbalanced: a manager that never shows a dialog stays registered forever.

My plan is to keep creating the callback object in `init` but register it lazily in `showWaitDialog`. I register only when `hostHashCode` is -1, before it gets overwritten with the activity's hash. That relies on -1 being the "no host" value and on the callback resetting it when it unregisters, which I need to verify. Otherwise a second host would never get registered, or a repeated show would register twice. The early return for a finishing activity stays ahead of registration, so nothing gets registered for a dead host. Tests should cover these cases. `init` alone registers nothing. The first show registers exactly once, and a second show on the same host does not register again. After the host is destroyed, showing on a new activity registers again.